The wheel add/edit screen calls the status-bar helper through a member with an unclear name, and relies on the view model to scroll the list. After opening, the list should reliably show its last wheel item, and immersive status-bar setup should match the question-list screen.

In onActivityCreated the fragment sets up the status bar through mImmersionBar.O0(), a name whose meaning is unclear. The sibling question-list fragment uses the same call, so I'm switching both to getImmersionBar().init(). That states the intent and goes through one accessor. I still need to check that getImmersionBar() is reachable from MYBaseListFragment2 and that init() does the same setup. In the delayed block, maxHeight is capped from llList.height minus 92dp, and then mViewModel.scrollToLastPos() runs. Scrolling is a view concern. I'd rather have the fragment call mViewBinding.recyclerView.scrollToPosition on the last index of mViewModel.wheelItems than route it through the view model. Then scrollToLastPos may have no callers left, and that needs a look.

The edge case is an empty wheelItems. The index is then -1, so I need to confirm how the layout manager treats that before relying on it. A test should open the screen with several items and check that the last one is visible inside the capped list. It should also cover the empty case and confirm the status bar is still set up.